The corruption feature's floor flora placement force-casts the oblivion eye and purple forgotten root blocks to the floor-plant type. If either registration ever changed type, worldgen would fail at runtime. The type mismatch should instead be caught when compiling.

Right now the feature picks an oblivion eye one time in three and otherwise a purple forgotten root. It casts each `.get()` result to `ForgottenFloorPlantBlock`, and the comment warns that the cast throws if either block is not that type. Since nothing else needs to change for this to compile, the registry entries in `NythoriaEcoBlocks` and `NythoriaBlocks` are probably already typed as `ForgottenFloorPlantBlock` or a subclass. That makes the casts redundant, and they would hide a future mistake until chunk generation.

I'll drop both casts and trim the comment, since the compiler now enforces the requirement. Widening the local variable to plain `Block` would also compile, but it loses the guarantee the comment describes, so I'll keep the typed variable. Placement behaviour stays the same: same odds, same `canSurvive` check, same flag 2. A build is the real test. I should still check the registry declarations to confirm how they are typed.